Rotating the phone while an album is open in the single-photo picker (MyImagePickerActivity) does not return to a usable screen. After rotation, the picker should show its album list again, just as it does on first launch. Otherwise users lose their place or cannot keep picking.

The open album is a MyImagePickerGalleryFragment, which has only a constructor that takes a Uri, an ActionBar and a title. When the activity is recreated, the framework re-instantiates saved fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were restored, its onCreateView calls actionBar.setTitle on a reference that would be null. GalleryFragment in SelectImagesActivity has the same gap.

I'll add a public no-argument constructor to each fragment. The one in GalleryFragment delegates with an empty image list and a null title. In MyImagePickerGalleryFragment I'll guard the setTitle call against a null action bar. The activities are meant to put a fresh album list in place of the restored fragment, and that still needs checking in each activity. I prefer this over retaining state across rotation because the restored fragment only has to survive until it is replaced. The test I'm adding opens the album, checks the grid has one photo, calls recreate, and asserts that listViewImageFolders comes back with one album.